The DDP compose holder no longer matches its view-holder base class. The base class's per-item binding hook has been renamed, and the holder still overrides the old name. The holder also casts the content provider without a type argument, so its content cannot be invoked with the item's component view model. The module needs to compile again, with the compose holder behaving as it did before.

Right now DDPComposeHolder overrides bind(item: DDPBaseItem) with an empty body, because content is set up through attach and not through bind. Other holders across the project (FilterViewHolder, UxViewHolder, DDPComponentViewHolder and the rest) are moving to bindItem, so the base-class hook is probably now bindItem. An override of the old name would then fail to compile or hide nothing. I only rename the override here and keep it a deliberate no-op. I check that LifeCycleDataBindingViewHolder really declares bindItem. Inside attach, the content is obtained with a bare cast to ComposeContentProvider. Calling content with item.viewModel needs a typed provider, so I cast to ComposeContentProvider<DDPComponentViewModel> and import that type.

The cast is unchecked, since generics are erased. A provider built for a narrower view model would only fail when invoked, so the safe-cast-then-null path still only covers non-providers. It is worth checking that item.viewModel on ComposeContainerComponent is typed as DDPComponentViewModel or a subtype. The attach-once behaviour and the density override stay as they are. A test should confirm that attach renders content only once and that bindItem leaves the view untouched.